Several methods in the editing view assign a value to a local variable and then immediately return that variable without using it anywhere else. The pattern appears in other classes too. It adds noise, and static analysis flags it. The code should return those expressions directly, with exactly the same results.

In AudioEditView there are two offset helpers. The first computes the start offset relative to the oscillogram by subtracting oscillogramView.getLeft() from startOffsetPx. The second maps a left x position to a scroll-bar offset using viewWidth, startOffsetPx / totalWidth and scrollBar.getLeft(). Both store the result in a local named startScrollBarOffsetPx and return it on the next line. That local is redundant. Its name is also misleading in the first helper, where the value is relative to the oscillogram and not the scroll bar. I plan to return the expression inline and leave the arithmetic alone.

The int cast in the second helper has to stay exactly where it is. It applies to the product before scrollBar.getLeft() is subtracted, and moving it would change rounding. The same cleanup fits the other places in the project with the assign-then-return pattern, such as newInstance factories and database insert wrappers.

Behaviour does not change, so no new test is needed. Any existing tests of these offsets should still pass untouched.